The item views in the "my" module are full of redundant casts around holder calls. Examples are `((CommonHolder) getHolder().$(...))` and `((FlexboxLayout) getHolder().f(id, FlexboxLayout.class))`. They make simple binding code hard to read, and some files import `CommonHolder` only to support the casts. Please strip these casts from the supply/demand item views and the related title, label and profile views. The visible behaviour of any view must not change.

In `bindView` of this supply/demand item view, every text call and every visibility setter on the holder is wrapped in a cast to `CommonHolder`. For `tv_location` the cast even wraps the chained `text(city)` result before `visible(...)` is applied. Not every call does this. The `image(...)` calls on `iv` and `iv_tag`, and the `visible()` reads inside the `line` condition, already chain straight off `getHolder().$(...)` with no cast. The casts therefore look like leftover noise rather than something the compiler needs. Sibling views use `getHolder().$(...).text(...).visible(...)` uncast in places too, which points the same way.

The plan is to drop the casts and chain directly, keeping every argument and condition as it is. That covers the `isEmptyCity ? View.INVISIBLE : View.VISIBLE` choice, the money format string, the `line` visibility rule and the `"2".equals(connectStatus)` check. I'll apply the same cleanup across the other views in the module. In `MyServiceSupplyDemandItemView` and `MyPictureLiveItemView`, `f(id, Class)` calls are cast to `FlexboxLayout`, `LinearLayout` or `ShapeTextView` even though the class is already passed as an argument. Those casts go too, on the assumption that `f` returns the requested type; that still needs a look. Where `CommonHolder` is only referenced by a cast, its import goes as well. I'm not touching any logic, so the existing edge cases around empty city, null title and connect status carry over unchanged.

There is no new behaviour to test. The real check is that the module compiles without the casts, which depends on `$` returning a type that has `text`, `visible`, `bgRes` and `textColor`. After that, a quick look at a bound item with and without a city, and with `connectStatus` set to "2" and to something else, confirms the rendering matches what it was before.